When the page indicator's page count shrinks so that the current page no longer has a dot, selecting a page does nothing. The newly selected dot never animates and the current page is never updated. Selection should still highlight the correct dot and keep the indicator's state in sync.

In the page-selection path I look up the dot for mCurrentPage and the dot for the new position. If the old dot is null, the method returns early. The old comment assumes this only happens with fewer than two pages. But it also happens when the page count shrinks and mCurrentPage points past the last child. In that case the early return skips animating the new dot and leaves mCurrentPage stale. Every later selection then finds a null unselected dot again, so the indicator stays stuck.

I am keeping the early return and changing what it does first. If selectedDot exists, I set it as the target of mAnimationOut and start that animation. In both cases I assign mCurrentPage = position. With fewer than two pages both dots are null, so nothing animates, but the index is still recorded. I update the comment to say this. A test should shrink the page count, select a page, and check that the selected dot animates and that the next selection animates both dots normally.